The checkout action on the bag screen is hard to maintain and is falling out of step with the rest of the cart code. It depends on the third-party destinations navigator while the surrounding bag screens are moving to the app's own navigation abstraction. It also reads cart, address and price data through unclear single-letter accessors. I want it wired to the same navigator as the other bag components and reading the SDK's named fields. Checkout routing and the analytics it sends for logged-in and logged-out users must stay exactly as they are today.

Today `CheckoutNavigationAction` is a `() -> Unit` that takes a `DestinationsNavigator`. When the user is logged in, it looks at the address list from `addresses?.a()` and the view model's `bagSummary`. An empty address list clears the bag summary and routes to "delivery_address_screen". A null bag summary sends the begin-checkout event and routes to "address_listing_screen". Then it logs `AnalyticsTracker.logInitiatedCheckout` with product ids, category names, the first breakup entry's value and currency, and the item count as a string. For a logged-out user it opens login and tracks "Checkout Initiated", using the currency from the last breakup entry. The logic is fine. The problem is the types and accessors. `g()`, `k()`, `h()`, `b()`, `a()` and `f()` say nothing about what they return. The navigator type no longer matches what `CartLazyListContent` and the other bag pieces pass around, because they are switching to `app.navigation.Navigator`.

So I change the constructor to take `Navigator` and map each accessor to its named field. The address list is `addresses?.address`. Line items are `response?.items`, each with `product?.uid` and `product?.categories?.firstOrNull()?.name`. The breakup list is `response?.breakupValues?.display`, whose entries carry `value` and `currencySymbol`. The bag summary is reached through `vm.getBagSummary()` rather than a `bagSummary` property. I'll still check how `CartVM` exposes it so that assigning `.value = null` writes to the same state the screen observes. I'd rather not write an adapter over the old navigator. The other bag components already take the new type, and a second shim would only spread the inconsistency.

The edge cases are about keeping behaviour identical. Branch order has to stay as it is: an empty address list wins over a null bag summary, and a null address list is not treated as empty and falls through. The payable and currency values come from the first display entry on the logged-in path and from the last entry on the logged-out path. That asymmetry is existing behaviour and I'm not touching it here. The item count is still `size.toString()` on a nullable, so a null item list still sends "null". One real difference: `uid` is probably numeric, so I convert it with `?.toString()`. A missing uid then stays null instead of becoming the text "null", which matches what a nullable string id would have given before. I need to confirm what type `h()` actually returned. The logged-out event still gets `currencySymbol.orEmpty()`.

Beyond this class, every place that builds a `CheckoutNavigationAction` must now pass a `Navigator`. The `NavigationMapper.toRoute(...)` results must also work with the new navigator's navigate call. That includes the login destination used on the logged-out path, and I'll check it against the navigator's API.

A test should cover the routing decisions. An empty address list must clear the bag summary and hit the delivery-address route. A null address list with a null summary must reach the address-listing route. I'd also check the arguments handed to `logInitiatedCheckout`, including the first-entry currency and the "null" count. Finally, the logged-out path should send the last entry's currency, or an empty string when it is missing.